The game activities are full of explicit casts on findViewById results, such as (TextView) or (RoundCornerProgressBar). These casts are redundant, and lint and the IDE flag them. The view lookups should be cleaned up across the activities so the code reads plainly, with no change in behaviour.

In BallMathActivity, the question and countText fields and timeBar are each assigned with an explicit cast on findViewById. With a recent compile SDK, findViewById is generic (T extends View), so the compiler infers the type from the field or local being assigned and the cast adds nothing. The other activities have the same pattern: the math, anagram, odd-number and quick-decision screens. I'll drop the casts there too so the codebase is consistent.

The answers[] assignments with (Button) casts still sit next to the question and countText lines. They could be dropped the same way, and I may fold them in, but the Button array element type should infer just as well either way. Inference only works when there's a target type, such as an assignment target or a method parameter. Any spot where findViewById is chained directly, like a method call on the result, still needs a cast or an explicit type argument, so I'll leave those alone. The runtime behaviour is identical, since the implicit cast still happens. A test doesn't need new assertions. The build compiling and the existing screens inflating without ClassCastException is enough.